The service address settings screen for rods no longer builds or runs against the current shared code. The Bluetooth service, its binder, the base activity and the row model it relies on have all changed shape, and this screen still uses the old ones. It also points at a layout that does not match its view binding, and it never actually loads the service list. I want the screen to compile again and to show the service address rows. Back and save should dispatch correctly, and results from the Bluetooth service, including ones with no request attached, should reach the result handler.

Right now RodServiceAddrSetActivity holds its rows as an ArrayList of ModbusRequest and hands them to ServiceAddrAdapter. It reaches its views through its own getBinding() wrapper around profileBase. It wires btnSearch and btnSetAddress to ServiceAddrClickListener with modes 0 and 1. It returns R.layout.activity_profile_settings while being typed on ProfileSettingsBaseBinding. In initData it constructs LoadServiceListJob on the IO dispatcher but never calls anything on it, so the list is never filled.

The cause is drift against code the screen depends on. WelmeroActivity and NetworkDiagnosis4GActivity already treat the Bluetooth service's result callback as taking a nullable ModbusRequest and assign it through bluetoothService.callback. They also use the base class's binding property directly, so the private wrapper here is redundant. The screen's own calls, getService(), setParamList and listener, need checking against the current BaseServiceK.LocalBinder and BluetoothServiceK. I expect a service property on the binder, a setRequests method and a callback property. I'll align with those rather than add shims to the service, because the other activities are moving the same way.

The row list should hold ServiceAddrBean, which is what the adapter is probably built around. The ModbusRequest list, paramList, stays separate because it is what gets sent to the service. I'm dropping private from rowList and adapter. The loader job, click listener and ParamResultCoroutine all take the activity and probably need to fill rows and refresh the adapter from outside. WelmeroActivity is opening up adapter2 for the same kind of reason. The layout id becomes R.layout.profile_settings_base so that it matches the generated binding class. The buttons bind to btnBack and btnSave, which I'll check exist in that layout, keeping modes 0 and 1. The loader call gets an explicit load() so the job actually runs.

In the service connection, the unbind-and-finish lambda calls setResult(resultCode). No resultCode is in scope at that point; the only one nearby is a parameter of the separate onCompleteListener lambda. I'll use defaultRequestCode instead, which I still need to confirm is declared on the activity or its base class.

Making onCompleteListener take a nullable ModbusRequest means ParamResultCoroutine now receives a possibly null message. I need to look at how it uses the message in each mode and make sure a null request is handled there rather than dereferenced. The coroutine already switches to the main dispatcher, so threading is unchanged. The loader runs on IO, so any adapter updates it makes must still be posted to the main thread.

A test should pin down a few things. The activity inflates with its layout and binding consistent. After initData the row list holds ServiceAddrBean items produced by the loader. Tapping back and save dispatches modes 0 and 1 respectively. Invoking the callback with a null request and each result code reaches the result handler without crashing. Connecting a fake binder should set the request list and the callback on the service.